The DAO method that removes a cached ad bean is named `containsBean`, but it deletes the matching row and reports whether anything was removed. Callers read like existence checks while they actually evict expired, failed, or shown ads. The name should say what it does.

Across the loader and the ad implementations, `containsBean(id, unitId)` is called on a DAO wherever a bean must leave the cache. That happens in the base loader when a cached bean fails `isValid()`, and in the load-failure callback unless the failure is a WebView error. It also happens in each `onAdShowed` for splash, banner, native, interstitial and reward video. The DAO comments ("删除缓存的广告数据", "Deletes the matching row") and the test confirm it: the first call returns true and a second returns false because the row is gone. The problem is purely the misleading name. Someone could reasonably call it just to check presence and silently drop a cached ad.

I'm renaming the abstract method in `LoadDao` to `deleteBean`, keeping the signature and Boolean result. That means every override and call site has to change together, including the comment in the failure callback. It is a rename rather than adding a separate delete alongside, so no misleading alias survives. Behaviour must stay identical, so the existing test only needs to call the new name. It should still pin down true on the first delete, false on the repeat, and the remaining bean still being found.